The news list screen no longer builds. The web view, navigation and browser helpers it uses, and the pickup screen factory, have been renamed or moved, and the screen still points at the old names. It needs to work against the current APIs and route news items exactly as before: external-flagged links to the browser, feature items to the pickup screen, and other links to the in-app detail view.

NewsListFragment routes a tapped AppNewsItem three ways. If urlTransitionFlg is 1 and the url is non-empty, it opens the url in the browser and passes a lambda that opens the same url through openNotificationDetail. Otherwise a non-blank featureId wins and pushes the pickup screen through replaceFragment with the tag "PickupFragment" and true. Failing that, a non-empty url goes to openNotificationDetail. The routing is fine. What breaks the build is the references: WebViewFragment now lives under app.webview2 and not webview. The pickup screen is created through PickupFragment.newInstance, and PickupFragmentArgs is gone. The browser helper on the base class is now openExternalBrowser, and replaceFragment probably now resolves from BaseLayoutFragment and not from the top-level jp.co.pellarix.base import. The GameInfo and NewsListViewModel files are moving to renamed APIs in the same way.

I only point the imports and calls at the new names. I could add compatibility aliases under the old names, but that would leave two spellings in the codebase, so I don't. I still need to check that openExternalBrowser takes the same url-plus-fallback arguments and that replaceFragment on the base class keeps the same parameter meanings. A test should pin the routing order: an external-flagged item with a featureId still goes to the browser, and a flag of 1 with an empty url falls through to the featureId path.